Several identifiers in the drink-adding screen and in the user/session management code are misspelled or misleading. There is a calculator class named with a stray letter, a local variable written in field style, and terse names like `des` and `td` that hide what the values are. On the session side there is a method with a tripled "s", a database call spelled "detele", and a BAC estimator method spelled "Prommille". These make the code harder to read, search and maintain. I want them renamed to correct, descriptive spellings, and runtime behaviour must not change.

In AddDrinkActivity, the private Runnable that recomputes the permille preview is called ChangegCalculator. The name is instantiated once, where the single-thread executor is fed after the FINISH message is removed from mChangeQueue. The fade-in animation added to mAnimDrinkText is held in a local named mFadeIn, but the "m" prefix is the convention for fields here. In the edit-drink path of run(), the edited session is copied into `des` and the drink is duplicated into `td` before calling BACEstimator.calcMaxPromilleAfterDrink. I'll rename these to ChangeCalculator, fadeIn, sessionWithDrink and drinkCopy. The sequence stays exactly as it is: remove the drink, copy the list, add a fresh copy, sort, then pass the list and the copy to the estimator. The names now describe that sequence.

Other files carry the same kind of typo. In UserManager, resetActiveSesssionGroupStartTimeLimit becomes resetActiveSessionGroupStartTimeLimit, including its two internal call sites in updateActiveSessionGroup. db.deteleSessionGroupsAndTheirDrinks becomes deleteSessionGroupsAndTheirDrinks. BACEstimator.calcMaxPrommille becomes calcMaxPromille, which matches the existing calcMaxPromilleAfterDrink. The database and estimator declarations have to be renamed too, and I still need to search the whole project for any other callers of the public methods.

I'm doing plain renames rather than adding correctly spelled aliases and deprecating the old names. These are internal application methods with no external API contract, so the compiler will flag any caller I miss. Keeping both spellings would leave the confusion in place. No logic changes. The code around calcMaxPromilleAfterDrink already spells "Promille" with one "m", and I'm leaving that spelling alone. A test for this work only needs to confirm two things: the build compiles, and the max-permille results for an edited drink and for a closed session group are the same as before.